Our Room DAO code declares compiled statements and insertion-adapter bind parameters with assorted local statement types: sqlite.SqlStatement, app.room.sql.SqlStatement, and the unclear c4.j_2. These don't line up with what Room's APIs actually hand back. All of it should use the standard AndroidX SQLite statement type so the DAOs compile against Room consistently.

In PromotionDeleteCallable, call() builds a DELETE whose IN clause gets one placeholder per item through PlaceholderAppender. It compiles the SQL with outerDao.helpers.compileStatement and stores the result in a sqlite.SqlStatement. Then it binds items starting at index 1. The cause is the declared type, not the logic. The statement comes from the database's compileStatement, so it should be typed as androidx.sqlite.db.SupportSQLiteStatement. I'm swapping the import and the local's type and leaving the SQL building and binding as they are. I'm not adding a cast or a wrapper, since either would only hide the mismatch.

Several other files need the same swap. The DELETE and NOT IN callables and the CasinoProviderSelectUpdate query have the same local. SetFlagCallable and UpdateStringsCallable type the result of SharedSQLiteStatement.acquire(). TicketEntityInsertionAdapter and MultiEntityInsertionAdapter need their bind(...) override parameters changed, or the @Override won't match. In PaymentMethodTask, insertAll's go.v_2 return type becomes kotlin.Unit. The test is that everything compiles. A delete with a few ids should still remove exactly those rows, and a null id bound as NULL should still match no row.